The play page's recommendation cards no longer bind correctly. The card layout has been restructured, so the binding paths that PlayCardViewModel uses to reach the cover image and the duration text now point at views that don't exist. The cover must keep its rounded top corners, and the duration label must still switch to "正在观看" for the playing card and back again when rows are reused.

PlayCardViewModel casts its binding to PlayCardBaseBinding and reaches into the card through `card.cardTop.cardImg` for the Fresco hierarchy and `card.cardVideoDuration` for the label. The layout has changed: the included card is now exposed as `cardItem`, the image sits under `authorInfo.imageView`, and the duration text is `durationView`. The old generated accessors probably no longer exist, so this is a compile break rather than a behaviour change. The class has also moved from the `item` package to `card`, as PlayViewModel's imports now show. I need to repoint the five access sites and leave the logic alone: rounding radius from `spToPx(8f)` on the top-left and top-right corners only, and the `position == playingIndex` branch with 20pt versus 24pt text. I considered caching the views in fields, but rows are reused, so going through the binding on each bind is simpler and matches the current code.

I still need to check that `authorInfo.imageView` really is the cover image and not an avatar, since the name is ambiguous, and that it is a SimpleDraweeView so `hierarchy` resolves. A test should confirm that rebinding a row alternates correctly between "正在观看" at 20pt and the duration at 24pt, and that only the top corners are rounded.